When the system destroys and recreates the all-comments screen, for example after process death or a configuration change, the recreated fragment has no comments and the list breaks. The comments passed in when the fragment is first created should survive that recreation.

Right now newInstance assigns the passed ArrayList of Listing straight to the comments field. The system rebuilds a fragment with its no-argument constructor and restores only its arguments Bundle, so a restored AllCommentFragment has comments set to null. My fix is to put the list into an arguments Bundle with putSerializable under a "comments" key, call setArguments, and read it back in onCreateView before the list view is set up. The serializable route needs Listing to implement Serializable, so that class has to change too. The same flaw exists in WebViewFragment's url field, and I'll fix that the same way with putString and getString.

The read involves an unchecked cast to ArrayList of Listing. A test should recreate the fragment from its saved state and confirm that the comments come back.